The saved-pictures folder screen no longer fits the rest of the app. It reads from a different work folder than the one where the app now saves pictures, so it lists the wrong files or none. Tapping a thumbnail opens the old preview screen instead of one that shows the picture and lets the user share it. Its long-press menu and thumbnail loading use calls that are unclear and no longer build. Wanted: the screen lists pictures from the app's own output folder, loads thumbnails, opens a share view on tap, and keeps long-press removal working.

Right now FolderActivity pulls AdHelper and FileUtils from the com.velrenix.usmensuiet.c package and sets currentFolder from FileUtils.getWorkDir. A tap on a grid item starts PreviewActivity with IMG_PATH and FOLDER_ACTIVITY set to "FOLDER". The long-press handler builds a PopupMenu through one-letter methods (b(), a(), c(), d()), and the adapter's getView loads each thumbnail with an unclear chain starting at b.b.a.c_2. None of this reads as intent, and it does not match the helpers the app now uses.

The utils package is where the helpers now live. FileUtils.getOutputDirectory returns the app-named folder under the public Pictures directory as a String, and saveBitmap writes there, so the folder screen has to list that same folder. I wrap the path in a File for currentFolder. I switch the imports to the utils package. For the menu I use the ordinary androidx PopupMenu calls: getMenuInflater, getMenu, setOnMenuItemClickListener and show. For thumbnails I call Glide.with(context).load(path).into(imageView). This is the loader ShareActivity and GalleryHelper already use, so I take it over keeping an unclear alias.

The tap target becomes ShareActivity. It reads IMG_PATH, shows the image and sends it through an ACTION_SEND chooser. I keep both extras as they are. The FOLDER_ACTIVITY extra is probably still harmless even if the new screen ignores it. getOutputDirectory does not create the folder. The initializer probably does that with mkdirs, but a missing or empty folder should still give an empty grid and not a crash. The null and size guards before a tap stay. The long-press listener still removes the captured position through adapter.removeAt. Any other callers of getWorkDir or PreviewActivity still need a look.

A test should check that currentFolder matches the output directory. It should check that tapping item i starts ShareActivity with IMG_PATH equal to imagePaths.get(i) and FOLDER_ACTIVITY equal to "FOLDER". It should check that choosing a long-press menu item removes exactly that position. It should also check that tapping with empty or null imagePaths starts nothing.